The Endless subclasses wrap every attribute access in their setup code in an explicit cast, such as ((Attr)attr[831]). That cast is redundant when the element is already an Attr. It clutters many near-identical classes, hides the real setup calls and can draw redundant-cast warnings. The wanted result is plain attr[n] calls with exactly the same behaviour: same values, parents and observers.

In this constructor each attribute is configured through a cast to Attr: attr[831], attr[832] and attr[833] get numeric expressions, attr[834] and attr[836] get ValueNothing.valueNothing, all five get formRoot.node[830] as their endless parent, and attr[836] also gets an observer list. The observer array already uses attr[924] and the others directly as AttrRef elements with no cast. So attr probably already holds Attr, and the cast adds nothing. I drop the cast on every attr[n] call and keep the arguments, order and observer contents unchanged. I still need to check that the declared type of attr really exposes setExpr, setEndlessParent, setObserver and setRestriction. If it were a supertype, the build would fail rather than misbehave.

I leave the ((Attr)subNode[...]).setEndlessCtrl calls alone, because I have not confirmed subNode's element type. The (Endless) cast on formRoot.node also stays, since node is probably typed more broadly. The same rewrite applies across the sibling Endless classes, including the longer setRestriction and setObserver chains in the BS1066 Endless1 class, so the pattern stays consistent. The main check is that everything compiles. A test that builds these forms and confirms that each attribute's expression, endless parent and observers are the same as before would pin down that the change is purely cosmetic.